MainActivity carries needless clutter in two places. The interstitial ad load callback keeps an extra local copy of the activity and a temporary variable just to store the loaded ad. The playlist-setting code casts the player's handler to a concrete type it should not need to know about. This is a cleanup request: same behaviour, simpler code, and less coupling to concrete handler classes.

In the interstitial load path, the code captures `this` into a final local `activity` so that the anonymous `j4.b_2` callback can pass it to `InterstitialCallback`. It then casts `obj` into a local `ad` before assigning the field. The outer instance is already reachable as `MainActivity.this`, and the cast result can go straight into `interstitialAd`. Both locals can therefore go without changing what gets stored or registered through `c(...)`.

In the playlist code, `handler` comes from `internalPlayer.q`, which the code already holds as the interface type `m_2`. It is then cast to `e0_2` just to call `a(17, message).a()`. If `m_2` declares that `a` method with a return type exposing `a()`, and I still need to confirm this, the cast is redundant. Dropping it leaves the `w3.e0_2` import unused, so that import goes as well. Otherwise the call must keep the cast.

No new behaviour is introduced. A check should confirm two things: the interstitial still gets its callback, with the activity passed in, after it loads, and setting a playlist still sends message 17 to the internal player.